The custom mining bottom sheet cannot reach the user balance / mining info bar in its layout. Its view binding exposes the toolbar, compose view, loading view and other views, but not this bar. The screen needs typed access to the bar so it can show the user's mining info.

BottomSheetMiningCustomBinding is a hand-maintained ViewBinding class. It resolves each child with rootView.findViewById and stores the result in a @NonNull final field. Today it covers toolbar, composeView, loadingView, contentLayout, upgradeIndicator and actionButton. The layout now carries a UserBalanceActionBar with id miningInfoView, and nothing exposes it. Callers would have to do their own lookup and cast, which duplicates what the binding is there for. So I'm adding a miningInfoView field of type UserBalanceActionBar and assigning it in the constructor, following the same pattern as the other fields.

Nothing here null-checks: if the layout is missing the id, the field is silently null despite @NonNull. The layout XML probably needs a look to confirm the id and view type match. A test should inflate the sheet and assert that miningInfoView is non-null and is a UserBalanceActionBar. The same work also extends the team earnings binding with claimProgress and claimButton. There, the DataBinderMapperImpl argument order has to match the constructor, because dialogContent and contentLayout are both FrameLayouts and a swap would compile without complaint.